The HTTP device activator never closes the responses it gets back. When the server answers with an error status, the body is never read, so the connection is probably left open. Every response should be released on success and failure alike, so repeated activations don't exhaust connections.

Both request paths call doRequest, run checkResponseCode, then consume the result. The unlock-info path reads response.body().string() and the credentials path calls parseResponse. Neither closes the Response. On a 200 the unlock path's string() probably releases the body, but I still need to check whether parseResponse always consumes it. When checkResponseCode throws, nothing touches the body at all, so the response stays open. That is the leak.

I'll wrap the check and the parsing in try/finally, with response.close() in the finally block, in both methods. doRequest stays outside the try: if it throws, there is no response to close. Try-with-resources would be tidier, but it depends on Response being Closeable in the HTTP client version used here, which I still need to confirm. Plain try/finally works either way. Closing a body that string() has already drained should be harmless. A test should stub a non-200 response and a 200 response for each method and verify close() is called exactly once in every case, including when the checker throws.